The form submission chain in PkceSessionVerifier calls an opaque one-letter method, `A`, on the Single from `submitForm`. That makes the flow hard to read and maintain. The call should use the readable, standard Rx operator name for that step, with no change in behavior.

After `submitForm`, the chain passes a `FunctionAdapter` wrapping `startCallback` to `A`. The next step is `doOnError`, then a retry function built from `attempts` and `authSource`. The name `A` is unclear. Related files are moving to the descriptive names now. In ParametersFetcher, `.A(new AppLogger(...))` becomes `.map(...)`, and the `o`/`p`/`C` calls become `doOnSubscribe`, `doOnSuccess` and `onErrorResumeNext`. So I rename `A` to `map` here too, and keep the same `FunctionAdapter` and case index 1.

This is a rename only. The mapping function, the error handler and the retry wiring all stay as they are. Other one-letter calls elsewhere (`n`, `E`, `v`, `s`) stay too, so I keep this change small. I should confirm the project compiles against an API where `map` exists on `Single`. A test should show that a successful submission still emits the value produced by `startCallback`, and that errors still reach `FormSubmitErrorHandler`.